The subsidy page test does not check the real flow. It builds the page's award list by hand and feeds it to the callback. It never checks that the activity loads the subsidy task from the backend by itself. It also never presses the claim button or confirms that the user's gold changes. A broken backend path or a broken claim handler would still pass. Rewrite the test so it drives the real activity against the test backend. It should confirm that the daily awards appear, that a lunch claim credits the user, and that the button then moves on to the next window.

Today subsidyCallback opens the fragment directly and invokes NorsaVikCallback with a hand-made GoldTask104 holding two 200-gold awards. It then passes an empty GoldTask(4) and asserts the adapter still holds those awards. Nothing exercises the NorsaVikActivity request to api/task/info with base_id 104, and nothing exercises claim(). The lunch text it checks, "领午餐补贴100金币", probably reflects a value the fake data never pinned down.

I will start BackendServer, clear its claims, map the "ts" token to the first user, and save that id through UserSPUtils. Then I will build NorsaVikActivity with Robolectric and take its page. Because the backend reply arrives asynchronously, I need a small wait helper. It retries up to 200 times, sleeping 25 ms and idling the main looper between checks. First I wait until cardAdapter has items, then assert they render as "第1天 200金币" and "第2天 200金币". I keep the empty-callback call, but I drop the old equality against the hand-built list. With the award now coming from the backend, the 11:00 lunch text should read 200. After clicking claimButton, I wait for the button text to start with "17". Then I assert three things: the user's gold rose by 240, the button reads "17:00后领取午餐补贴", and openTimeText reads "午餐补贴于17:00-19:00开启". The existing time-zone cases stay inside the try/finally that restores the default zone.

Two things elsewhere have to change. The activity currently wires the click listener and starts the fetch in onCreate, right after commitNow. I will move both into onPostCreate, so they run once the page's binding exists. Robolectric's setup() goes through that callback, so the test sees the wired button. WelfareTest also clears claims in its setup, so the two tests do not leak claim state into each other.